The gallery's compose lambdas still use the opaque short types a9.p_2, a9.a_2, b9.l_2 and p8.k_2, with method names like k0 and A. That makes the code hard to read and mismatched with the Kotlin function and Unit types that callers expect. Move this file and its peers onto the standard Kotlin lambda, function and Unit types, with no change in behaviour.

MediaInfoContent is a two-argument composable lambda. It extends l_2, implements p_2 and exposes its body as k0(obj, obj2). The body reads the composer and the changed int, and skips work when the masked bits equal 2 and the composer reports r(). Otherwise it builds a callback, casts it to a9.a_2 and passes it with the MediaItem to MediaViewerNavHost.MediaViewerScreen. It returns k_2.a. Elsewhere, MediaViewerScreen now takes Function0<Unit>, so the cast here has to become Function0 or the call no longer type-checks. The return value also has to become Unit.INSTANCE.

I am doing a plain rename rather than rewriting the class as a Kotlin lambda. That keeps the composer logic, the mask check and the argument flag 8 exactly as they are. The base becomes Lambda with Function2, and k0 becomes invoke, since Function2 requires invoke to exist. Any caller that still calls k0 directly probably needs a look. The old imports a9.p_2, b9.l_2 and p8.k_2 go away. A test should confirm the composable still renders the viewer and that invoke returns Unit.INSTANCE.